The board and mini-game screens misbehave around pausing and rewards. Opening the pause menu from the board does not bring up the pause overlay or freeze enemies, falling items and the catcher, while the camera-pan logic reacts to it instead. Coins won in the catching mini game go into the wrong player stat. Restarting a round does not clear the flag the frame loop checks. Corner track tiles can hand back -1 for a direction they do not turn, so a piece loses its heading. Pause, rewards, restarts and movement along the track should all work as players expect.

Right now the canvas has two flags that are easy to confuse. `paused` is what `focusOnPlayer` sets when the camera starts panning toward a player, and the pan step clears it when it finishes. The pause overlay with the "使用" button, the freeze of enemy updates, the hovering cursor object, falling items and the catcher bounce are all gated on `dialogOpen3` instead. The game loop, though, opens and closes the pause menu by toggling `canvas.paused`. So a pause press sets the pan flag: nothing draws the overlay, nothing freezes, and the turn logic that checks `!paused` before firing an ability or drawing the attack effect gets held up as if a pan were running.

I could fix the loop to write `dialogOpen3`, but the loop already treats `paused` as the menu flag in several branches, so the name fits that meaning. I'll rename on the canvas side instead. The pan flag becomes `isMoving` in `focusOnPlayer`, in the pan step that clears it, in the ability and attack-effect checks, and in the `!isMoving` check before the player effect is drawn. Every old use of `dialogOpen3` becomes `paused`. The idle guard keeps both checks, so it blocks input exactly as before, just under the new names. The reset block likewise still clears both. In the loop, the check that opens the card menu should look at `isMoving`, because it means "no movement in progress", while the outer `!canvas.paused` stays the menu check. The loop also has to call `resetState()` rather than `unpackState()` at that transition, and use `resultState`, `cardBlocked` and `loaded` where it now reads `attackStep`, `isAttacking` and `isHurt`. Those names need a look to confirm they exist on the canvas with the meaning I expect.

The mini-game rewards add `coinsCaught` and the tier bonuses of 100, 50, 30 and 10 to `players[playerIndex].score`. The counter the player sees is probably the one kept in `speed`. The name is unclear, but it is what the rest of the money handling probably reads, so both the per-catch sum and the tiers move to `speed`, with the same 9999 cap after each. In `restart()`, clearing `finished` is the wrong flag. The frame loop now tests `loaded` at the start of a mini-game frame, so `restart()` has to clear `loaded` or the next round starts in the wrong state.

The direction routine for tiles 2 to 5 returns -1 when the incoming direction is not one the corner turns. Its comment says the caller then keeps its heading, but I would rather not trust every caller to special-case -1. Returning `dir` when the result is -1 makes the routine itself keep the heading, and I'll reword the comment to match. Tile 50 already returns `dir`, so this makes the corners consistent with it.

I'm also adding a `cardUsed` field that the frame loop sets when a card is played. It only needs to exist on the canvas for now. Whether anything resets it between turns still needs checking.

Tests should pin these down. After a pause press, `paused` is true, `isMoving` is untouched, the overlay draws, and enemies and falling items hold still. After `focusOnPlayer`, `isMoving` is true and the pause overlay does not appear. A mini game with 20 catches raises `speed` by the catch count plus 100 and caps it at 9999, while `score` is untouched. `restart()` leaves `loaded` false. A corner tile fed a direction it does not turn returns that same direction.